Several presenters in the item screen hand the JSON parser factory a value from `b0_2.a(SomeClass::class.java, "classOfT")`. In other files, `b0_2` is imported from the `androidx.compose.foundation` package. It has nothing to do with JSON parsing, and nobody can tell what it does. The item presenter should instead give the parser factory an ordinary Gson builder when it parses item details, the item edit page and transaction exceptions. That way response parsing does not depend on an unexplained symbol from a UI library, and anyone reading the code can see how the parser is configured.

In `ItemPresenter`, each success branch works the same way. It pulls the JSON string out of the response holder with `ResponseJsonExtractor.extractJson`. It then calls `JsonParserFactory.getParser` with an endpoint, the target class, the result of `b0_2.a(Target::class.java, "classOfT")` and the target class again. Finally it calls `fromJson` on the returned parser. There are four such calls: two for `ItemDetailsObj`, one for `ItemEditPage` and one for `ItemTransactionExceptionsResponse`. One of the `ItemDetailsObj` calls always passes the literal "items" endpoint, whatever the current endpoint is. I don't know what `b0_2.a` returns. The slot it fills is most likely where the factory expects a builder to register its deserializers on.

The fix is to pass `GsonBuilder()` in that slot at each call. I am not adding a shared builder or changing the factory's signature, because the other presenters (payment links, contact address, payment details, create transaction and others) are being moved to the same fresh-builder argument. Keeping the pattern the same everywhere matters more than reducing the number of allocations. A new builder per call also means no configuration from one parse can leak into another.

Everything around the parse stays as it is. The item-details path still shows `responseHolder.message` and still branches on `isFromTransaction`. The edit-page path still reads `getItem()` and `getDefault_taxes()`. The exceptions path still filters its data as before, and the hard-coded "items" endpoint stays. I still need to check this file's imports. It probably needs `com.google.gson.GsonBuilder` and no longer needs the `b0_2` import, as in the other files. I also need to confirm that nothing else in the file still refers to `b0_2`.

A test should give each of the four response branches a representative payload. It should assert that the parsed objects match what the view received before: the item details, the edit page's item and default taxes, and the filtered transaction exceptions. Together these pin down that a plain builder produces the same results through the factory.